On the order detail screen, tapping the shop name, the customer-service chat button or the call-store button before the order detail has finished loading crashes the app. The taps should simply do nothing until the order is loaded. Separately, the call-store confirmation dialog shares its holder with the other dialogs on the screen. After one of those dialogs has been shown, tapping "call store" can pop up the wrong dialog instead of "呼叫<number>?". The call button should always show its own call confirmation, and the other dialogs should behave as they do today.

Today orderDetail is assigned only in showOrderDetail, once the presenter returns. Three click listeners read it without checking. The tvShopName listener calls orderDetail.getOrderMain().getStoreUuid() to fill the "store_id" extra. The chat listener checks orderDetail.getStoreServiceId(). The phone listener checks orderDetail.getStoreTel(). Any of these taps made before the load completes, or if it never completes, dereferences null and crashes. The old comment on the shop-name listener even states the assumption that the detail has loaded first, and nothing enforces it.

The fix I want is an early return at the top of each of the three listeners when orderDetail is null. The taps then do nothing until the data exists, which matches the behaviour users expect. I considered disabling the views until load. That would mean touching the layout and the load paths, and the null check is local and cannot get out of sync. I'll also reword the shop-name comment so it describes the guard rather than the assumption.

The second problem is in showCallDialog. It builds the dialog lazily into alertView, only when alertView is null, and reuses it afterwards. The existing comment says other flows in the class also assign alertView. If one of them runs first, alertView is non-null, so showCallDialog skips construction and shows that other dialog. The reverse also happens: the call dialog's listener calls alertView.dismiss(), which may dismiss whatever dialog currently occupies the field. I'll give the call dialog its own field, callAlertView, and use it for construction, show and both dismiss calls. I'm not choosing to rebuild the dialog on every call or to null out alertView, because that would change the other flows. alertView stays as is for them, and I still need to look at those flows to confirm none of them relied on the call dialog living in alertView.

One behaviour stays the same: callAlertView is built once, so its message keeps the phone number read the first time it is shown. The number doesn't change after load, so this is acceptable. showCallDialog is reached only through the phone listener after the empty-tel check, and that listener now requires orderDetail to be non-null. So the getStoreTel() call inside the dialog builder is covered too.

A test should tap each of the three views before showOrderDetail runs and assert that there is no crash, no activity start and no toast. It should then trigger another dialog flow that sets alertView, tap the call button, and assert that the dialog shown carries the "呼叫…?" message. Finally it should check that cancel and confirm dismiss the call dialog and that confirm starts the dial intent.